Two Home screen tests in RootScreenTest fail whenever the entries they seed include today and the day before. Those entries form a streak, and its card heads the feed and pushes rows below the default Robolectric screen. The tests should find every entry whatever the date.

The two Home tests, homeListsEntriesUnderTheirDaysAndNarrowsToTheChosenTag and anIntervalNarrowsTheList, seed entries at `now`. The first also seeds entries at `now - 1.days`. They then wait until rows like "b" are shown. Entries on consecutive days make a streak, and the feed puts a card for it at the top of the list. On the default Robolectric screen height that extra card probably pushes later rows out of the lazy list's composed area, so `shown` never becomes true or the click on a tag misses.

I'd rather not change the test data to avoid the streak, because that is how the tests describe "today and yesterday". Filtering the card out doesn't work here either, since this is real UI. A taller screen through `@Config(qualifiers = "h800dp")` on each affected test keeps every row composed. I'll add a short comment explaining why. The tests' assertions stay the same. In the feed test, the view-model titles helper similarly needs to drop `HomeInfo` items so a dated recap card doesn't break expectations.